The menu's view model no longer builds against the discovery, auth and achievements code it relies on. The result types are now top-level in the discovery network package. Their error and success variants carry different fields. The page and section data sit in differently named GraphQL fragments. The discovery client log keeps a single error call. The auto-login token response and the achievements repository were renamed as well. The menu still has to load its game page and sections, mark failures as errors, open the account page with a token and show the achievement count.

Today MenuSettingsViewModel imports DiscoveryPageResult and DiscoverySectionResult as nested types of DiscoveryNetwork. It matches on their Failure variants and reads code and message from them. It reaches into result.data.page.pageDetails.id for the page id and result.data.sections.edges with each node's sectionDetails for the sections. It reports through two DiscoveryCl calls: logRequestFailure, and logInvalidData for bad data. On the auth side it reads response.token and compares response.status to AuthStatus.TOKEN_RECEIVED. For achievements it collects observeAchievementCount(). None of these names line up with the current network, repository and log code any more, so the file has to be brought onto the new shapes.

The discovery results now live in com.netflix.games.discovery.network. The failure case is Error, with status and errorMessage. A page Success exposes page, whose id is slug and whose section connection is metrics. Each edge's node carries a pinotCarouselSectionFragment, and a section Success exposes section. I keep the same log text built from MenuCL.decryptString pieces and swap only the fields. Every discovery problem, request failure or invalid data, now goes through discoveryCl.logError, so the two kinds of report merge into one call. The auth response now gives AutoLoginToken and prefix. The check stays the same: TOKEN_RECEIVED, a non-null token and a non-blank token. The achievements flow is reached through getAchievementCount().

DiscoveryRepoImpl's overrides return DiscoveryPageResult and DiscoverySectionResult. The DiscoveryRepo interface itself may still declare a broader return type, and I still need to check that. To keep buildNewGamePageState and updateTargetGameSectionStatesFromResponse typed on the sealed results, so their when blocks stay exhaustive, I cast at the two call sites with "as". The other option is to widen those functions or add an else branch. That would hide a case the compiler should catch, so I prefer the cast. If the interface already returns the narrow types, the cast is redundant but harmless. It is worth confirming either way.

The edge cases stay as they are. A null slug gives no GamePage, and that logs and returns the ERROR page state. A null metrics or an empty section list does the same. Edges without the carousel fragment are dropped by mapIndexedNotNull but still use up an index, which matches the existing comment. A section fetch error marks only the section whose cursor matches as ERROR. A successful section whose games come out empty also marks it ERROR. SectionFactory.toGameSection takes ItemDetails, and I need to confirm that both pinotCarouselSectionFragment and the section Success's section are that type.

Other pieces go along with this. MenuSettingsViewModelFactory builds the view model with MenuSettingsRepository, the achievements repo, the discovery repo and DiscoveryCl, so that constructor order must hold. MenuActionHandler calls fetchAutoLoginTokenAndOpenUrlInApp with a success lambda that gets the token and a failure lambda, so that signature stays put. DiscoveryRepoImpl's searchDiscovery parameters are named query and locale, while I pass a cursor and an entity cursor. That mapping needs a look to be sure the section cursor reaches fetchSection as intended.

A test of buildNewGamePageState should pin down four things. An Error result yields the ERROR state and one logError call that includes status and errorMessage. A Success with a null slug, or with no usable sections, yields ERROR. A Success with mixed edges keeps the original indices for the sections it keeps, all starting IDLE. For the section path, an Error or an empty-games Success should flip only the matching cursor's state to ERROR and leave the rest alone. A token test should cover a blank AutoLoginToken and a non-matching prefix both taking the failure path.